HTTP response bodies sometimes come back with garbled characters. Non-ASCII text, especially multi-byte UTF-8 characters that land on a read boundary, gets corrupted, and on devices with a different default charset all non-ASCII text can be wrong. Responses should decode to the correct text every time.

The response-reading method wraps the stream in a GZIPInputStream when the Content-Encoding is gzip. It then reads into a 512-byte buffer and turns each chunk into a String with new String(buffer, 0, bytes_read), which uses the platform default charset. That causes two problems. If the default isn't UTF-8, every non-ASCII character decodes wrong. Even when it is UTF-8, a multi-byte character that straddles two chunks is cut in half, and each half becomes a replacement character. Decoding chunk by chunk can't work. The decoder has to keep state across reads.

So I'll put an InputStreamReader with an explicit "UTF-8" charset around the possibly-gunzipped stream. Then I'll read into a char[] of the same size and append the chars straight to the StringBuilder. That keeps the same loop shape and return value. Ideally the charset would come from the response Content-Type. But the body is probably UTF-8 in practice, and hardcoding it fixes the split-character bug, which is the main problem. A test should feed a body where a multi-byte character crosses the 512-byte boundary, both plain and gzipped, and check that the decoded string matches exactly.